Two tests in EditDoseJobsTest end with the same block of steps, copied nearly line for line: find the open time picker, pick the new hour and minute, confirm the dialog, wait for the update button to become enabled, press it, then wait until the repository holds the moved time. Any change to this flow, such as a new id or a different way to wait, has to be made twice, and the copies can drift apart. I want that shared finish written once and used by both tests. Their behaviour and assertions must stay exactly the same.

Both aLoggedDoseMovedToAnotherTimeIsSavedForTheSync and aTimeChosenAfterTheTimePickerWasDismissedIsSavedOnThePickedDay reach an open MaterialTimePicker in different ways. The first picks a day first, and the second dismisses the picker and taps etData again. After that, both run the same steps. Each takes the single added MaterialTimePicker from edit.allFragments(), calls pickTime with moved.hour and moved.minute, and clicks material_timepicker_ok_button on the picker's dialog. It then waits for update_logged_dose_primary to become enabled, clicks it, and waits until repository.getDosageById(doseId) reports a dosageDate equal to moved's epoch millis. The only input that differs is moved. Everything else comes from the LoggedDose that editALoggedDose returns.

That makes an extension on LoggedDose a good fit: a private function, pickTheTimeAndSave(moved: ZonedDateTime). Inside it, edit, repository and doseId resolve as the data class's own properties, and start is the test-class field, so a member extension can reach it. I could write a free helper that takes edit, repository and doseId as separate arguments. But the tests already get all three from the LoggedDose, and passing one object keeps the call sites short and makes it harder to mix up arguments. I keep the helper to exactly the repeated tail. The steps that open the picker really do differ between the tests, so folding them in would hide what each test is about.

The call sites have to keep a reference to the LoggedDose itself. Today they destructure it straight away. In the first test I store it as dose and still destructure it, because log, repository, doseId and edit are used afterwards. That covers the isSynced assertion and the follow to LogInjectionActivity that must not be log. In the second test only edit is still needed locally, so I read dose.edit. repository and doseId drop out of that test's body because the helper covers them.

The behaviour has to stay the same step for step. The picker lookup keeps the `single { it.isAdded }` filter, so the test still fails if there is no open picker or more than one. The wait for the button to be enabled happens before the click, as it does now. The final waitFor, which is the real assertion that the time was stored, now lives inside the helper. It must stay there so neither test can silently lose it. In the first test, the isSynced check reads the repository after the helper returns, so the order is the same as today.

No production code changes, and both existing tests already describe the outcomes. Nothing new needs testing. The check is that both tests still pass and still fail when the stored time does not match moved. That failure should come from the helper's final waitFor. A short doc comment on the helper says it saves the dose at moved, so readers know the storage check is included.